The test helper that taps on-screen text cannot reach controls that show their label only as an empty field's hint, and it cannot tell two controls apart when both show the same label. The Docs flow therefore has to tap the "create new" floating button by its view id rather than by what the user sees. Tests should be able to tap a control by its visible label, including a hint, and should be able to say which kind of control is meant when more than one shows that label.

Today `showing` collects visible views under a root where a TextView's text equals the label, or where the content description equals it. `clickText` takes the first match that has a clickable ancestor, falling back to the first match at all, and then climbs to a tap target. An empty field whose label lives only in its hint is never matched. When two views show the same word, the helper just picks whichever with a clickable ancestor comes first in tree order, else the first of all. That is why the Docs step still calls `Ui.click` on `R.id.fbaddDocument` instead of tapping `lbl_create_new` the way a user would.

I'll widen the TextView check in `showing` so that an empty text with a matching hint also counts. Requiring the text to be empty keeps a filled field from matching on a stale hint, because the user no longer sees that hint. For the ambiguity, I'll give `clickText` an optional class parameter that defaults to `View` and filter the matches with `isInstance`. Existing callers keep today's behaviour. The Docs caller can then pass `FloatingActionButton` to pick the button out from any other view showing the same string. I'm choosing a type over an index or an id because the type still describes what the user sees, while an id is an implementation detail.

The Docs helper switches to `clickText` on the decor view with the button class. A test should check that an empty hinted field is found, that a filled field with the same hint is not, and that the class filter picks the right one of two views sharing a label.